Some local variable names in the chat screen say the wrong thing. In the polling code, the captured id of the open conversation is called as if it were an "after" cursor, yet it is used as the chat to fetch messages for and as the check that the same chat is still open. In the newest-page merge, the first entry of the incoming page is named as if it were the newest visible message. These names mislead anyone reading or changing the poll and merge logic. I want names that match what the values are, with no change in behaviour.

In the poll routine, the value taken from chat.optString("id") is stored as afterId. It is used in three ways: to skip the messages request when it is empty or "__notices__", as the "chat" argument to the messages call, and, when the results come back, to compare against the chat open at that moment. None of these is a pagination cursor, so "after" is wrong. I'm renaming it to chatId in all three places. Nothing else in the poll logic moves: the epoch and generation capture, the try/finally that clears the in-flight flag, and the page check stay as they are.

In the merge, values.optJSONObject(0) is the first message of the page that has just arrived. Loaded messages are kept only if their time is strictly earlier, or equal with an id that compares lower. The comment's example already describes it as "a newest page starting at 30", so newestVisible and newestId misdescribe it; it is the start of the page, not the newest visible message. pageStart and pageStartId match the comment and the condition. I keep the < and == comparisons exactly as they are, including the tie-break on id.

Other files in the same pass get similar renames: the one-letter field a becomes activity in the voice recorder and voice message classes, and a misnamed ratio becomes portraitWidth in the photo bubble sizing. Since this is only a rename, the test is that behaviour stays the same. Polling should still skip message fetches for the notices feed and drop results once the open chat has changed. The merge should still keep 10 and 20 and append the page in the comment's example, and keep a same-time message only when its id sorts before the page's first.